The static obtain factories on our message content classes name their local instance inconsistently. Some use "test", and the group invite one uses "groupPromptMessage", a name borrowed from a different message type. We want one uniform, accurate name across these factories so the code reads cleanly and is not misleading.

GroupInviteSuccessfulMessage.obtain builds a new instance, sets the invite user id and name and the be-invited user id and name through the setters, and returns it. The local variable is called groupPromptMessage, which suggests a different message type. Nearby factories such as GroupCpExitMsg and GroupDissolutionMessage call theirs "test", which reads like leftover scaffolding. None of this changes behaviour, but it makes the factories look copied carelessly. I'm renaming the local to "content" in each one. It is neutral, matches the MessageContent base type, and works in every factory without tailoring a name to each class.

This is purely a local rename. The signatures, setter calls and return value stay the same. The javadoc says no argument is checked, so nulls still pass straight through. GroupCpExitMsg.obtain still ignores exitName. I'm only doing the rename, so that stays as it is. No new test is needed beyond confirming that obtain still populates all four fields.